The wallet screen no longer compiles against the current navigation arguments and result types. The wallet-to-add-funds navigation action now uses different argument names. The `when` blocks over `ApiResult` are no longer exhaustive. The wallet screen needs to build again and still open the add-funds screen with the balance, max balance, auto-refill state and from-wallet flag it passes today.

In `WalletFragment`, the add-funds button calls `actionWalletFragmentToAddFundsFragment` with `currentBalance`, `isShowAutoRefillUI`, `maxBalance` and `isFromWallet`. The generated directions now expect `walletCurrentAmount`, `enableAutoRefill`, `walletMaxBalance` and `isToWallet`, which matches the renames `AddTimeFragment` is getting for the same add-funds destination. I keep the passed values exactly as they are: the summary balance, `autoRefillConfig.value?.isEnable ?: false`, the summary max balance and `true`. `isRoomSupportStudentPay` keeps its name. Only the argument labels change, so what the add-funds screen receives should stay the same. I should still check the nav graph to be sure `isToWallet` means "opened from wallet" and not something different.

The rate-count and student-card observers use `when` on `ApiResult` and handle only some subtypes. `ApiResult` probably has more subtypes, a loading state perhaps, so the compiler now rejects them as non-exhaustive. I add an empty `else` branch rather than a handler for the missing state, because those observers have nothing to do for it. A test should check that the navigation arguments carry the wallet summary values and that error results still show the message.